In a participant ordering contest, if a user drags the voted row back below the line so the line sits at the top, a later live data update moves the line back down. The user's placement at the top should survive such updates.

Today headerPosition starts at 0, and the bind step overwrites it with the server's header position whenever headerPosition is 0 or less. That test cannot tell "never bound" apart from "the user dragged the header to the top". So after a drag leaves the header at 0, the next data load counts as a first bind. It resets headerPosition to the stored position, for example 1, and the header jumps back under the voted row. A header left at any positive position survives a rebind, which is why only the top case breaks.

I'll make the "unset" marker a value the header can never hold. headerPosition will start at -1, and the check will become a strict "less than zero". That is simpler than adding a separate first-bind flag. The test should reopen a contest whose header comes back at 1, drag it to 0, run the loader again, and check that headerPosition stays 0.